The screenshot detail screen freezes when a screenshot file isn't on disk yet, because it spins waiting for it. It also retries an upload forever when the network fails. Both should stop: wait without locking up the UI, and tell the user when an upload fails.

Right now `handleScreenshot` loops with `while (true)` until `imgFile.exists()` is true, logging "imgFile is null" on each pass. It runs on the main thread, so if the screenshot is slow to be written, or never appears, the UI hangs and the log floods. I'll check once instead. If the file is missing, I post a retry of `handleScreenshot(path)` on the activity's `handler` with a 500 ms delay and return. Using the existing handler, rather than a background thread, means a pending retry probably stops when the handler's callbacks are cleared in onDestroy. That still needs a look. If the file never shows up, it keeps polling every 500 ms, but without blocking.

In the upload `onFailure`, `submitScreenshot(path)` is called again, which can loop without end while offline. I'll dismiss `loadingDialog` and show a long toast, "上传截图失败，请重新提交", so the user retries by hand. Tests should check that a missing file doesn't block the main thread, that a file appearing later gets processed, and that a failed upload shows the toast without resubmitting.